The row binding classes import `ir.belvivia.garvino.R$layout` and use `R$layout.<name>` to find their layouts. That is not how the generated resource class is normally referred to from Java source. The bindings should reference layouts through the usual `R` class, so they compile and read like the rest of the app.

Right now `GridRowSurveyItemBinding.inflate` passes `R$layout.grid_row_survey_item` to `ViewDataBinding.inflateInternal`, along with the inflater, root, attachToRoot and component. It imports the nested layout class by its binary name, `R$layout`, instead of importing `R` and writing `R.layout`. In Java source, nested classes are written with a dot. The `$` form is unclear at best and probably does not resolve against the generated resources. The fix is to import `ir.belvivia.garvino.R` and refer to `R.layout.grid_row_survey_item`. I prefer that to keeping the `$` spelling or importing `R.layout` alone, because it matches ordinary Android code.

The same pattern repeats across many row bindings: vitrine, cast, video content, artist, transaction, video cast, package group, support button, divider and probably more. I want to change them all together in one pass. Only the resource reference changes. The inflate signatures, the generic or cast forms, and the other imports stay as they are. A test that inflates each binding should confirm that the right layout loads and that the cast to each binding class holds.